Install-referrer handling in the app's install receiver loses data on ordinary referrers. A tag whose value contains "=" stops parsing and drops itself and every tag after it, and a tag with an empty value such as utm_content= does the same. A referrer whose percent-escapes are malformed throws during decoding instead of being logged and left alone. A numeric redeem code in the JSON utm_term comes back as a number, not its original text. The goal is for the campaign tags, the ga_term and the redeem code all to arrive intact, so attribution and redeeming keep working.

The receiver decodes the referrer twice with URLDecoder, because "%253D" has to become "%3D" and then "=". It catches only UnsupportedEncodingException. URLDecoder throws IllegalArgumentException on a bad escape, so that exception escapes today. I'll catch it alongside the other one and keep the existing log line, which matches what already happens when decoding fails. buildReferralTagMap splits each tag on "=" and breaks when the result isn't exactly two parts. That gives utm_campaign=a=b three parts. utm_content= gives one part, because Java's split drops trailing empty strings. Both cases break the loop, and the later tags are lost.

The fix is tag.split("=", 2). With the limit it keeps the empty trailing value and splits only at the first "=". A tag with no "=" at all still has one part and still breaks. I'm keeping that break, and the Javadoc and inline comment need to say exactly that instead of "single key=value pair". I'm not turning the break into a continue here; the point is only to stop legitimate values from counting as malformed.

For the JSON term, gson.fromJson(jsonString, Map.class) parses numbers as Double, so a redeem code of 2024 becomes 2024.0. Reading into a Map<String, String> through a TypeToken should keep the number's text, because Gson's string adapter accepts number tokens as strings. That needs the TypeToken import. JsonSyntaxException is still caught the same way, and other runtime exceptions and the null result stay as the comment describes. A test should build a referrer with an empty value, a value containing "=", and a numeric redeem code in utm_term. It should check that the forwarded referrer still carries utm_term=fair and utm_campaign=a=b, and that a referrer which fails to decode doesn't crash the receiver.